The activity detail screen does not build against the current request and image-loading APIs. It keeps the activity-config and registration-info requests as plain strings, while other screens already use request config objects. It also calls the image loader through an unclear single-letter method. I want the screen to compile and behave as before: load the detail, show the cover image, and start registration when a location is known.

In loadActivityDetail the screen picks between RequestApi.getActivityConfig and getActivityRegisterConfig. Any fromType other than "FROM_FIND", null included, takes the registration branch. The result goes into a String and is passed to HttpRequest.sendGsonRequest. The join handler does the same with getActivityRegInfoConfig when activityBean.location_info is not null. Elsewhere in the project, callers already hold RequestApi results as RequestConfig and hand that to HttpRequest, for example sendJsonRequest(config, params, listener). So these getters probably return RequestConfig, and sendGsonRequest probably takes one too. I'll check both signatures. Typing the locals as RequestConfig and importing it is the direct fix. Pulling out .url to keep a String would drop anything else the config carries, such as the method.

The cover image call uses a method named a on the loader, and it's unclear what that is. The loader's usual entry point is displayImage(uri, imageView). I'll use that with the same arguments, so the layout params sized from AppContext.screenWidth stay as they are. Nothing else in the flow changes. The fromType choice, the null check on location_info, and the callbacks stay the same. A test should check that "FROM_FIND" requests the activity config and that null or any other fromType requests the register config. It should also check that registration info is requested only when location_info is present.